When the app starts with a saved session, the loading spinner disappears too early. For a moment the app behaves as if nobody is signed in, or as if the signed-in user has no profile, before the stored session and user record arrive. Startup should keep showing the spinner until the saved session, and that user's record if one exists, has actually loaded, so returning users never see that wrong flash.

Right now `sessionChecked` flips to true inside `LaunchedEffect(userId)`, which runs on the first composition whatever `userId` holds then. That is probably the initial placeholder of the collected flow, usually null, and not the value read from storage. So "session checked" only means "first frame composed". The root then briefly renders the signed-out state, and even once `userId` lands, `me` can still be null until the DAO emits. Keying the effect on `userId` doesn't fix it, because I can't tell a real null from a not-yet-loaded null.

Instead, I'll run a one-shot `LaunchedEffect(Unit)`. It reads the stored value with `app.sessionManager.userId.first()`, and if that's non-null it reads `userDao().observeById(it).first()`. Then it uses `snapshotFlow` to wait until the composition state matches what storage says before setting `sessionChecked`. That state is nothing stored, or `userId` present and, if a record exists, `me` present too. A stored id with no record must not wait for `me`, or the spinner would never go away. `sessionChecked` still never resets, so sign-in and sign-out later keep working as they do now. This needs imports for `snapshotFlow` and `first`. Tests should cover three cold starts: no session, which should stop spinning right away; a session with no record; and a session with a record, where nothing but the spinner shows until `me` is set.